The camera and video helper in com.chuanglan.shanyan_sdk is called `l97`, and that name says nothing about what the class does. Every screen that takes a photo, records a video or builds a thumbnail imports it by this name, so readers cannot tell what the calls do. The class should have a descriptive name across the project, and behaviour must stay exactly the same.

Right now V3ApplyYoupinNextActivity imports com.chuanglan.shanyan_sdk.l97. After the permission succeeds it calls l97.h(this, 1) to get photoPath and l97.f(this, 3) to get videoPath. The same helper is used by the second Youpin screen, both auction activities, H5Activity, FeedbackActivity and PhotoAuthenticationActivity. The auction screens also use l97.c for a 350×175 thumbnail and l97.b for the video size pair. Those calls show what the class is for: it starts the camera or recorder and reads media files. I'm renaming it to MediaSystemHelper.

I'm doing a plain rename of the class only. The method names h, f, c and b stay as they are, so no method signature changes and the request codes and returned paths behave as before. Renaming the methods too would touch more behaviour at once than this step needs. The class file itself has to be renamed, and every import and call site has to be updated, including files not touched so far, so I still need a project-wide search for any remaining `l97` reference. The build compiling with no references left is the main check. A quick run of the photo and video flows on one screen should confirm that the paths still come back through onActivityResult.